The incoming-call notification has a pick-up button, but tapping it does not answer the call. Instead, the call screen only opens the same way it does from the full-screen intent, and the user still has to press answer on that screen. Tapping pick-up in the notification should open the call screen with the call already accepted: SIP confirmed, in-call controls showing, and the backend told the call was accepted.

Today the test helper `open` always builds the activity from the notification's full-screen intent, so only the "ring, then let the user decide" path is exercised. The notification's custom content view has a `pickup_call` view, but nothing proves that clicking it leads to an answered call. Probably its pending intent either carries no answer signal or points to the same intent as the full-screen one, so `CallScreenActivity` shows the answer button and waits. The fix belongs in the notification building and in how the activity reads its starting intent. The pick-up pending intent should carry an extra or action meaning "answer now". On start, once bound to `IncomingCallService`, the activity should take the same answer path that `answer_btn` uses, so the SIP answer and the backend "accept" call are not duplicated. I still need to check how the service builds that pending intent and whether the activity handles `onNewIntent` when it is already open.

For the test, I extend `open` with a `fromPickUpButton` flag. It inflates the notification's `contentView`, clicks `R.id.pickup_call`, pumps, and uses the next started activity's intent. The new test then checks that SIP call 3's stateText is "CONFIRMED", that the hang-up, mute and speaker buttons are visible while the answer button is not, and that the backend received an accept action for "call-1".